The browser login controller no longer compiles against the current shared classes. The stored shop account data now exposes its user id, password and SNS type only through accessor methods, not as public fields. The login gate's availability check also goes by a different method name now. Update the controller so it builds again. Loading saved credentials, detecting whether the entered credentials differ from the stored ones, and gating login must behave exactly as they do today.

The controller reads three values from the shop data returned by getDataByShopNameForJava: idStr, pwdStr and snsType. It reads them in two places. In checkCredentialsChanged it compares them against the current userId, password and snsType to decide whether to report that nothing changed. In the block that preloads saved account info it copies them into the controller's fields, turning a null snsType into an empty string. The shop data class probably now declares these as properties, likely Kotlin, so Java callers must use getIdStr(), getPwdStr() and getSnsType(). Keeping direct field access would need the other class to expose its fields again. That is not this file's job, so I switch to the getters.

The logic stays the same. checkCredentialsChanged still requires a non-empty id and password that equal the stored ones before it looks at the SNS type. A null SNS type is still normalized to "" before the equals check. In the preload block I call getSnsType() twice inside the ternary. That is fine for a plain accessor, and it keeps the code close to what was there. The login gate call changes from checkLoginAvailable to checkLogin. The lambda still receives a Boolean that it unwraps with booleanValue(), so I assume the renamed method keeps the same host-and-callback signature and meaning. I should confirm that checkLogin is the same availability check and not a different check that only shares the name.

A test should cover three cases in checkCredentialsChanged. With stored credentials that match and a null stored SNS type, it still reports false when snsType is empty. A mismatched password takes the changed path. The preload fills userId, password and an empty snsType from shop data whose SNS type is null.